A tropical cyclone's central pressure can be given as a QPressure element. Reading such a document should yield the QPressure type itself, not a generic pressure type. Right now nothing checks this, so a broken binding would go unnoticed by callers who inspect the concrete pressure kind.

The read tests already check that substitution members come back as their concrete classes. A surface report holding METARSpeci yields METARSpeciType, and a plain AreaReport stays AreaReportType. The central pressure of a TropicalCyclone is not covered. It wraps a pressure element in a JAXBElement, reached through getCentralPressure().getPressure(). If the binding did not register QPressure as a member of that group, unmarshalling would probably fail on it or return a less specific type. I want a test that reads a short TropicalCyclone whose centralPressure holds a QPressure with a uom of hPa and asserts the value class is exactly QPressureType, using assertSame the same way the nearby checks do.

Alongside this, ObjectFactoryTest stops creating an OM 1.0 Observation through its ObjectFactory and drops that import. Its remaining checks on report heads and the Forecast factory stay as they are. Whether anything else still uses the OM 1.0 classes needs a look.